In the paid-appointments list, pulling down to refresh and pulling up to load more can overlap. When they do, a reply can be handled in the wrong mode: a refresh result gets appended after the old rows, or a next page replaces the whole list. The page counter can also advance for a request that should not happen. A refresh finishing after the user leaves the screen can crash as well. Overlapping gestures should leave the list consistent, and each reply should be applied the way its request intended.

Both background tasks do their one-second sleep and then change shared state from the background thread. The pull-up path sets `sendMessageFlag` to false and either creates `mReg` or increments its string `page_index`. The pull-down path sets `sendMessageFlag` to true and resets `mReg` to `getTestData()`. Only after that do they post `sub(...)` to the UI thread. The handler reads `sendMessageFlag` when the SG0016 reply arrives to decide whether to replace rows or append them. If the second gesture starts while the first reply is still pending, it flips the flag, and that earlier reply is applied in the wrong mode. The reload path also calls `getActivity().runOnUiThread` without checking for null, so a detached fragment crashes there.

My fix is to move every change to the flag and to `mReg` into the runnable that runs on the UI thread, and to track whether a list request is outstanding. `sub` marks a request as pending. `handleMessage` clears that mark at the top, before the switch, so any reply code ends it. Both runnables return early while a request is pending. A later gesture is then simply dropped rather than queued. I prefer that to cancelling the earlier HTTP call or tagging each reply with its mode. Tagging would need the request or the handler message to carry extra data, and the code gives me no clean hook for that. Because the mark is read and written only on the UI thread, it needs no synchronisation.

Moving the `Integer.parseInt` increment into the runnable takes it out of reach of the background thread's catch. So I wrap it in its own try/catch to keep the current behaviour: a non-numeric index sends nothing. For the reload path, I fetch the activity once and return if it is null. The pull-up path still calls `getActivity()` directly, and I am leaving that as it is. One point I still need to check is whether every failure path in `sub`'s HTTP callback posts some message to the handler. If a failure path posts nothing, the pending mark never clears, and both gestures stay blocked until the fragment is recreated.

A test should start a refresh and then trigger load-more before the reply arrives. It should check that the reply replaces the rows, that `page_index` has not advanced, and that no second request was sent. The same test with the order reversed should show the page appended. A third case should confirm that gestures work again after a reply arrives, including an error reply. It should also check that a refresh finishing after detach does not crash.